On tablet-size screens, the screens that embed the current-parameters side panel (oscilloscope, firmware, maps, bars, corrections, central unit, communication settings) attach it to the activity's fragment manager. So the panel is not torn down with its host's view. It should belong to the hosting screen and go away cleanly with it.

Today, on large or xlarge screens, onCreateView in Oscyloskop_glowny_frag builds a ParametryBiezace_glowny_frag and puts it into R.id.layout_dla_parametrow through getFragmentManager(). That is the parent's manager, so the panel is added at the activity level and not under this fragment. To make up for that, onDestroyView calls parametryBiezace_glowny_frag.onDestroyView() by hand. Calling a lifecycle callback directly only runs that method. The manager still keeps the fragment, and it can outlive the host's view, so this is probably where the trouble comes from.

I'll switch the transaction to getChildFragmentManager(). The child manager then owns the panel and destroys it together with this fragment's view, so the manual onDestroyView call goes away. Clearing the reference and nulling watekOdswiezaniaWykresu stays. The other hosts get the same treatment. This includes the one whose comment says it deliberately uses the parent manager, and the one that replaces the panel again in a second spot. A test should navigate away from a host on a tablet configuration and back. It should then check that only one panel is attached in the host's child manager and that none is left in the activity's manager.